The dialog button content holder types its composable slots with opaque local function interfaces: q_2 for the three-argument button slots, r_2 for the four-argument animated text slot, and a v_2 type as the result. Callers across the UI code can't tell what these are, and they don't line up with the standard Kotlin function types that the rest of the Compose code expects. The public static fields and their getters should be typed with the standard Kotlin function and Unit types, so the holder reads plainly and fits with the other files moving the same way. Behaviour should not change.

DialogButtonContent keeps five public static slots: cancelButton, okButton, animatedText, mayBeButton and rateNowButton. Each is filled by t0.c_2.c with a fixed key, false, and a content singleton, and the result is cast to q_2 or r_2. The generic parameters end in v_2. Three of the slots have getters. As the class comment says, cancelButton and okButton have no getter and are reached only through the fields. animatedText takes one more argument than the buttons because it also receives the String to show.

The problem is the types, not the behaviour. q_2 and r_2 from app.fn and v_2 from z8 stand for a three-argument function, a four-argument function and a unit result, but nothing in their names says so. Neighbouring files are being moved to kotlin.jvm.functions and kotlin.Unit: the grid, the rating body and the buttons file now use Function0 through Function4, Lambda and Intrinsics. If this holder stayed on the old names, its callers would have to mix the two vocabularies.

I'll keep it a pure type substitution. q_2 becomes Function3, r_2 becomes Function4, and v_2 becomes Unit, in the field declarations, the casts and the getter return types. Every key, the false flag and every INSTANCE reference stays exactly as it is, so recomposition identity doesn't shift. I won't add getters for cancelButton and okButton, because that would go beyond a type cleanup. I also won't switch the casts to something more specific than the raw Function3 and Function4, which mirrors the existing raw q_2 and r_2 casts. The imports swap in the same way, and the v_2 import goes away.

Edge cases: the content singletons such as CancelButtonContent probably still implement the old interfaces. I need to check that they now implement Function3 or Function4, otherwise the unchecked cast will fail at runtime with a ClassCastException. The same goes for any code that reads these fields and invokes them as q_2 or r_2. A test should build each dialog and show that the cancel, ok, may-be and rate-now buttons and the animated text all render, so that every cast is exercised at least once.